Several actions on the user profile screen do nothing. Tapping "Log out" or "Delete profile" has no effect. Tapping an Android (Google Play) subscription row does not open anything. Other devices listed on the account cannot be removed, even though their rows are meant to offer removal when the network is available.

Users should be able to log out, delete their profile, open the store's subscription page for their Play product, and swipe away another device to unlink it from the account. After each action the profile should refresh. When the session ends, the profile should close.

Today the fragment builds every one of these cells with a null listener. That applies to the Play subscription row at key 17, the delete cell at key 17, the logout button, and the value at key 20 on other devices' rows. Each row keeps its gating conditions. Only Android and Stripe subscriptions get a click, and only devices other than this one get a removal value, and only while the network is available. Nothing ever acts on those slots. So the problem is not the gating but the missing behaviour behind it.

For devices, I want removal to be a swipe rather than a tap. Key 20 already holds a RouteStorageValue in the route points sheet, and that sheet swipes its rows with a delayed, undoable removal. I'll reuse that pattern. The swipe helper attaches to the recycler view when the view is set up, right after refreshUser, and only if the host is a MainActivity. It allows a left swipe only on rows whose key 20 holds that value and that are not already pending removal. That keeps this device's row and rows built while offline unswipeable.

The removal logic already lives in GalileoActionTask's default case, so I'll move it into its own action. Logout and delete become a small click listener that takes a kind. All three actions answer to one callback. If the session token is now empty, the profile pops back, but only if the fragment is still added. If the result has an error, it goes to updateUserInfo as the user request's errors do. Otherwise the callback calls refreshUser.

Tests should pin down three things. A swipe is offered only on another device's row. The Play row opens the account subscriptions URL with its sku. Logging out closes the profile.